The slider auto-advance interval of 3000 ms is hard-coded separately in several screens and in the shop base adapter. Related magic numbers also repeat across files: the 3.4 card-width ratio and the birth-date dialog request code 1000. These values should live in one shared place, so they stay consistent and are easy to change.

In BaseAdapter, the slider setup sets a preset transformer and the DescriptionAnimation, then calls slider.setDuration(3000). The same literal is passed to setDuration in MainFragment, HomeShopFragment, HomeShopDetailsFragment and HomeShopCategoryProductFragment. If someone changes the interval in one place, the sliders drift apart. I want one shared constant, AppConstants.SLIDER_DURATION, which I reference from BaseAdapter by adding the Utils.AppConstants import. I would rather have an app-wide constants holder than a private static final in each class, because the value spans adapters and fragments. The same holder also takes ITEMS_RATIO, used by the card-width math in HomeShopCategoryAdapter and HomeShopProductAdapter, and CHOOSE_BIRTHDATE_DIALOG, used in UpdateProfileDetailsDialog.

Behaviour must not change, so SLIDER_DURATION has to equal 3000, ITEMS_RATIO 3.4 and CHOOSE_BIRTHDATE_DIALOG 1000. For the request code, setTargetFragment and the check in onActivityResult must use the same constant. The comment saying that slides advance every 3000 ms still holds if the value matches. I will look for other raw 3000 literals passed to setDuration. A simple test could assert the constant values.